The recharge agreement sign screen relies on helpers whose names say nothing about what they do. Its network call runs through scheduler classes from unclear packages, and the status-bar setup is a chain of one- and two-letter calls. Nobody can tell at a glance which thread does what or how the bars look. The screen should use the project's usual RxJava threading and immersion-bar calls, with the same behaviour.

Right now `setContentViewResId` styles the bars with `immersionBar.v1(true).i1(R.color.white).M(true).W(R.color.black).q0()`. The prepay request pipes `requestAgreementPrepay(mSubmitParams)` through `.H5(IoScheduler.d())`, `.Z3(MainThreadScheduler.c())` and `.a(new ConsumerMy<BaseApiEntity>...)`, with the schedulers imported from the packages `pg` and `uh`. From usage, these probably mean subscribeOn the IO scheduler, observeOn the Android main thread, and subscribe. The bar calls probably mean dark status-bar font, white status bar, fitsSystemWindows, black navigation bar, and init. I'll switch to the standard `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the named ImmersionBar methods. That is clearer than adding local aliases, and it matches how the other activities are being converted. Those activities import their scheduler helpers from the same or yet other unclear packages, so the cleanup has to cover every screen.

The main risk is getting the mapping wrong. If I misread `W` or `i1`, the status bar and navigation bar colours would swap, so I need to check each name against the library before relying on it. The request must still send the JSON string exactly as it arrived, and the loading indicator must still be hidden in onComplete. A manual check should confirm three things: a white status bar with dark icons over a black navigation bar, the request running off the main thread, and the `_onError` and success callbacks arriving on the main thread.